Response-code handling across the app's screens compares each worker response against a bare literal 200 for success. The comparison is repeated in many listeners: comment lists, store detail, banners, taxi reservation, login and app info. The meaning of "success" lives in no single place, and some comments already note that other works treat a different code as success. Success checks should refer to one shared, named definition, so the meaning is explicit and consistent everywhere.

In FeaturedCommentsListFragment, the worker listener handles three works: WorkGetFeaturedDetailCommentsAdd, WorkGetFeaturedCommentList and WorkGetFeaturedCommentMoreList. Each one, on State.Stop, tests getResponse().getCode() == 200 before it notifies customListener, clears and refills listData, or appends through invalidateList. Many other listeners use the same literal. The coupon fragment's comment even says coupon works check for 0 rather than 200, so a bare number leaves a reader unsure which convention a call site means. I want one named success constant in the protocol package, Constants.RESPONSE_OK, and every 200 comparison pointing at it.

I'm replacing the literal and keeping each check's shape. No helper like isSuccess() on the response, because that would touch the response classes and every call site's structure. Behaviour must stay the same. RESPONSE_OK has to equal 200, and I still need to confirm how Constants is declared, and whether it already exists, before relying on it. Each file needs the import from net.fennovik.youke.framework.protocol. Existing comments that mention 200 stay accurate as long as the value holds. The coupon-work checks against 0 are a separate convention and are left untouched. A test should pin RESPONSE_OK to 200. It should also confirm that a 200 response still clears and reloads the first page, while a non-200 response leaves listData as it was.